Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In the text message adapter's getView, the branch that inflates text_message_raw fills the ViewHolder's messageText, textDateText, textLikesText and textCommentsText by casting each findViewById result to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The holder fields are probably declared as TextView, so inference yields the same type and the runtime behaviour is unchanged.

I'm dropping only the casts and keeping the ViewHolder pattern and the setTag/getTag flow exactly as they are. The getTag cast back to ViewHolder stays, because getTag returns Object. I'll do the same sweep in the comment, notification, image and video adapters and in the activities, so the style is consistent. No new test is needed beyond the app compiling and the lists rendering as before.